The email sign-up dialog can crash in two situations. One is when the host app's manifest has no meta-data, which happens while the dialog reads the optional terms code. The other is when an error toast fires after the dialog has been detached from its activity. Both cases should be handled quietly so the dialog never takes down the app.

When the dialog reads the terms code, it takes `ai.metaData` from the `ApplicationInfo` and calls `getString("NPUILoginEmailSignupTermsCode")` on it directly. `metaData` is null when the application declares no meta-data entries at all, so this throws a NullPointerException. The surrounding catch only handles `NameNotFoundException`, so that exception escapes. A null bundle should be treated like a missing key: leave `code` at whatever it already holds and carry on. Separately, `showToastMessage` calls `getActivity().runOnUiThread(...)`. This is probably reached from async callbacks that can finish after the fragment is detached, and then `getActivity()` returns null.

I'll guard both spots with null checks instead of widening the catch to all exceptions, which would hide unrelated failures. For the toast, I'll read `getActivity()` once into a local and return early if it is null. Dropping the message is acceptable because no UI is left to show it. The `Activity` import probably needs adding. Tests should cover an app with no meta-data and a toast sent after detach, and both should complete without throwing.